The word grid fragment does not work with the standard Fragment API. Its lifecycle overrides, argument handling, activity lookups and span-count call use short, unclear method names. It is also typed against a card class that no longer matches what the list adapter expects. As a result, the fragment's arguments, its binding cleanup and its grid layout cannot be relied on.

The fragment should go through the normal lifecycle: read its arguments when created, unbind when its view is destroyed, and build its grid from the activity. It should also hand the adapter the same card type the adapter uses.

Today the fragment overrides `U(Bundle)` and `b0()` and reads its bundle through `j()`. It builds layout managers from `e()`, stores arguments with `a1(args)`, and asks the grid for `N2()` inside the span-size lookup. What those names mean is unclear. They do not line up with the Fragment and GridLayoutManager methods the surrounding comments describe. The doc on `newInstance` even says "U reads element 0 back" when it means the creation hook. If those overrides never fire, `type`, `contentType`, `dp` and the rest keep their field defaults, `items` stays null and ButterKnife is never unbound. I treat this as a naming problem in this one class and map each call onto the real API: `onCreate`, `getArguments`, `setArguments`, `onDestroyView`, `getActivity` and `getSpanCount`.

The item type is the other mismatch. The fields and `newInstance` use `List<CardItem>`. The sectioned adapter base that `WordListAdapter` probably extends takes a `List<Card>`, and its `getItemViewType` reads `getValue("type")` off each card. So the fragment should hold and pass `List<Card>`. The unchecked cast of element 0 of the "list" parcelable array needs to follow the same type. The wrapping convention stays as it is, with the list as the single element under "list", and so does the doc comment, except that it now names `onCreate`.

I could keep the short names and add real overrides that forward to them. That would leave two paths into the same logic and keep the confusing names alive. A straight rename is cleaner, because nothing in this class needs the old names beyond calling them.

Two public names change along with this. `setEnvironment` becomes `setHandler`, and the adapter call `setup(...)` becomes `configure(...)` with the same seven arguments in the same order. Every caller of `setEnvironment` has to be updated, and the adapter has to actually expose `configure`. I still need to check the adapter class and the activities that create this fragment. The rule that the handler must be set before the view exists stays, since `onViewCreated` passes `handler` straight into the adapter.

Edge cases stay as they are. With a null bundle, the argument block is skipped and the field defaults hold. `getInt("type", 1)`, `getString("content_type", "sentence")` and `getInt("dp", 0)` keep their fallbacks. `current_level` and `modeContent` have no explicit default, so they come back as 0. The column choice still depends on `contentType`: one column for "sentence" or "question", five for "alphabet", three otherwise. Type 3 still uses a two-column staggered grid, and everything outside the grid case and type 3 is linear. In the grid case, the span lookup gives title and sentence rows, which the base adapter reports as `isHeader` and `isFooter`, the full `getSpanCount()`, and every other card one span. The comment there says "every other item", which matches.

A test should build the fragment through `newInstance` and drive it to creation. Then check that `type`, `contentType`, `display`, `fullVersion`, `tmpUnlock` and `items` come back as written. It should confirm that a content type of "alphabet" yields a five-span `GridLayoutManager`, and that the span lookup returns the span count for a title card and 1 for a word card. A second test should destroy the view and check that nothing bound is still reachable afterwards.